The reflection-heavy compatibility code in DbwDbsCompat is harder to read than it should be. A counter that tallies captured bearing links is named `one`, which says nothing about what it counts. Some UUID lookups carry casts the map lookup doesn't need. One exception is built into a throwaway local just to be thrown on the next line. I'd like this cleaned up so the code says what it means, with no change in behaviour. The same clean-up is under way in the sibling bridge classes, and maintainers read this code often when debugging schematic restore.

In captureBearingLinksFromTemplate I walk the template's "blocks" list. For each bearing link I find, I put the plate-local position and attached UUID into a new compound, append it to `bearings`, and bump a local counter called `one`. The method returns that counter. The name reads like a constant or a boolean-ish flag rather than a running count. Renaming it to `added` matches what it holds: how many links were added to `bearings`. The return value and every increment site stay the same, so callers see no difference.

In the two restore loops, the attached target is fetched with ctx.byUuid.get, and the result of `invoke(link, "getUUID", ...)` is cast to UUID first. Map.get takes an Object, so the cast buys nothing at the call site except noise, and I can drop it. The lookup result is unchanged. There is one subtle point: a cast would throw ClassCastException if invoke ever returned a non-UUID, whereas an uncast get just returns null and the `attachedTarget == null` check skips the link. That is only a loosening on a path that reflection on getUUID should never take, and the null guard already handles it. I'll leave the neighbouring `(UUID)` casts on BEARING_UUID and PLATE_UUID alone, because those values are passed to mapShip, which probably needs a typed UUID. That should be confirmed before touching them.

In the class-loading helper, the catch block currently assigns a new ClassNotFoundException to a local and throws it on the next line. I'd throw it directly. The message is the class name and the cause is the original throwable, so the stack trace and semantics are identical.

The related bridges get the same treatment in parallel: renaming parameters so they describe the schematic versus the ship tag, replacing an opaque local name, importing UUID instead of fully qualifying it, and dropping redundant casts in map lookups. Keeping this file consistent with them is the point. Since nothing functional moves, a test only needs to pin down behaviour. Capturing from a template with bearing links should return the same count and leave the same NBT entries. Restoring should reattach the same bearings, including skipping links whose attached UUID has no matching target. Loading a missing class should still raise ClassNotFoundException with the name and the original cause.